The player event handler that applies subtitle and audio track selections from JS does not build against the Media3 library the player now uses. Its imports point at packages that do not exist (a `media` package and `selection.CompilationAdapter`), it expects the full ExoPlayer type, and it uses track-group accessors and a role argument name that no longer match. I want it to compile against androidx.media3 and accept any Media3 `Player`, with the same behaviour as before: selecting or unselecting subtitles and audio by id, and reporting the selected audio track back to JS.

Right now the handler imports ExoPlayer, Format, Player and Tracks from a `media` package and the override type from `selection.CompilationAdapter`. `handle` takes an ExoPlayer. The track code reads `group.trackGroup`, sometimes through a safe call, and when a format has no id it falls back to `trackGroup.getFormatId(format)`. None of this matches the Media3 API. The related handlers (the progress tracker, the source loader and the JS command layer) are moving to androidx.media3 at the same time, so this one has to follow or the module will not build.

Mostly this is a type mapping. Format, Player and Tracks come from androidx.media3.common. The override type is Media3's TrackSelectionOverride. I plan to import it under the alias `CompilationAdapter`, so the three places that build overrides stay as they are. Its constructor takes a TrackGroup and a track index, which fits the calls that pass index 0. On a `Tracks.Group` the group is `mediaTrackGroup`. It is non-null, so the safe call in the current-format lookup goes away. That lookup still returns a nullable Format, because `firstOrNull` can find no supported group of the requested type.

I also want `handle` to take the `Player` interface, not ExoPlayer. Everything the handler touches (`currentTracks`, `trackSelectionParameters` and its builder) exists on Player. Narrowing the type makes the handler easier to drive with a fake player. The override has to match the signature that `GenericEventHandler` declares. I still need to check that this interface takes Player too, and that the dispatcher passes the right type.

The one change that could alter behaviour is the id fallback. It becomes `format.id ?: mediaTrackGroup.id`. When a group's first format has no id, the match now uses the TrackGroup's own id. As before, only each group's first format is compared against the requested id. I will keep the comment saying an id is derived from the track group. JS probably receives these ids from another path, so that path should derive ids the same way, otherwise selection by id will quietly miss. That needs a look. For the audio event, the named argument becomes `role`, which probably matches the current parameter name on `AudioTrackSelected`. `Track.Role.fromExoPlayerDefInt(track.roleFlags).roleName` stays the same, because Media3 keeps the same role flag values.

A few edge cases should behave as they do now. A null or blank subtitle id still disables text through `setTrackTypeDisabled(3, true)`, and 3 is still the text track type, as the comment says. When a group of the type to keep exists, that path and the override path still pin it at index 0, so the other track type is set in the same build. When no group of the type to keep exists, that step is skipped. When no group matches the requested id, the parameters stay as they are.

A test with a fake Player exposing a chosen `Tracks` should cover four things. First, selecting a subtitle by format id sets an override on the matching group and keeps the audio override. Second, a format without an id matches by its group's id. Third, a null id disables text while the audio override stays. Fourth, an audio selection publishes `AudioTrackSelected` with the language, the role name and the origin.